The NNAPINormalizer subclasses each name the shape map and start-ID constructor parameters differently: user_inputs/anchorMember, debugs/osName, weightTensorPerms/algId. These names hide what the values mean and invite wrong docs. They should consistently read as input shapes and a start ID everywhere.

Right now the TFLite normalizer's constructor takes a Map<String, int[]> called user_inputs and a String called anchorMember, and passes both straight to super. Its Javadoc repeats the name anchorMember. The base NNAPINormalizer calls the same two values optionsMap and outputDir and documents them that way. Neither name fits. The TensorFlow subclass is the one that actually uses them, storing them in fInputShape and fStartID for normalizePack. That usage shows the map holds input shapes keyed by name and the string is a start ID. The Torch subclass's comment even claims the map is a permutation table that the parent keeps. The base constructor calls super(false) and then turns on two callbacks, so probably nothing keeps it there.

I am renaming the parameters to inputShape and startID in the TFLite constructor, in the base class, and in the ONNX, TensorFlow and Torch subclasses. I am also fixing the Javadoc: in the base class it should say the values are not kept, and in Torch it should say neither class keeps the map. I could instead change the constructor signatures or drop the unused arguments. That would ripple into every caller, and the goal is only clarity. Parameter names do not affect callers, so behaviour stays identical. An existing construction test is enough, along with checking that TensorFlow still stores both values.